The composable lambdas and click callbacks in this module return `E1.p_2.a` as their completion value. That is an unclear alias, and readers have to trace it back to learn that it means "nothing". These callbacks should return the standard Kotlin `Unit`, so that their return values are self-explanatory and match what Kotlin callers expect. The change applies everywhere in the module, in both Kotlin and Java sources.

Every override in this file ends with `return E1.p_2.a`. That includes the early exit in `FeatureCardContent`, taken when `(p3 and 17) == 16` and the composer says it can skip, after calling `composer.P()`. The restart holders `NoticeTextRestart` and `CheckboxRestart` and the list builder in `ProjectListItems` end the same way. The value is only ever used as the "done, no result" marker that the `R1.e_2`-style function interfaces return. `E1.p_2.a` is probably the Unit singleton under an unclear name, but I can't be sure without checking its declaration. Using `Unit` directly removes the indirection and makes the intent obvious. I could leave one alias and document it instead, but that keeps the confusion and keeps callers tied to `E1`.

In Kotlin I write plain `Unit`. In the Java implementers, such as `HeaderContent`, `RoomOpenAction` and `WelcomeLambda`, I need `kotlin.Unit.INSTANCE`. The return type stays `Any?`/`Object`, so signatures and interfaces don't change. Both return paths in `FeatureCardContent` need updating. Afterwards I should search for any remaining `E1.p_2.a` uses, including ones that compare against it. If `E1.p_2.a` is the same object as `Unit`, identity comparisons keep working. If it isn't, every comparison has to move to `Unit` along with the returns. A test should call a few of these lambdas, including the skip path, and assert that each result is the `Unit` instance.